The Radio77449 activity is hard to read because many names say the wrong thing. The int field passed to StationNames.getName for the "listening to" share text is called themeColor, though it holds a station index, not a color. Locals like item2, divider/divider2 through divider8, textView2, localPlaylist and localPlaylistStatus, and parameters named arg0, give no hint of their role. The sibling radio activities have the same problem. I want descriptive names, and a few redundant casts and bare SDK numbers cleaned up, without changing behavior, so the code can be maintained safely.

Right now Radio77449 keeps an int field called themeColor, which starts at -1. In the setup code, when it is still -1, it is filled from StationNames.getDefaultIndex. Its only other uses are the two share paths, the context-menu share and the toolbar share. When the formatted track text is empty, both pass it to StationNames.getName to build the "listening to" string. Nothing treats it as a color. The name is misleading, and its comment repeats the mistake ("no theme color yet"). I'll rename it stationId and reword the comment. The sibling activities Radio77472, Radio77471 and Radio77466 have the same field under accentColor and iconStyle. They should land on the same name so the classes read alike.

The context-menu handler has a recurring pattern across cases 6, 11, 12, 13, 19 and the share case. Each fetches playlist.getItem(itemId) into a local named item2. I'll call it audioItem everywhere. The copies are scoped per case block, so the same name in each causes no clash. In case 11, localPlaylist becomes currentPlaylist. I need to check there's no field or outer local called currentPlaylist in that method that would be shadowed. The other currentPlaylist I know of is in a different method. The two PlaylistStatus locals, one in onResume-style code and one in the broadcast receiver, become playlistStatus.

The track-info dialog preparation is the largest block. For artist and album it reuses two View locals, divider and divider2. It reassigns them to the heading and line views. The year section sits in its own brace scope with divider3, divider4 and textView2. Shoutcast and description use divider5 through divider8. These are not dividers, they are the heading and the line above each field. I'll call the reused pair heading and line. Inside the year scope I'll use yearHeading, yearLine and yearText, and for the other two sections shoutcastHeading/shoutcastLine and descriptionHeading/descriptionLine. Those two pairs sit in the same method scope as heading and line, so they need distinct prefixed names. I'm not restructuring the repetition into a helper. That would touch behavior and ordering, and this pass is meant to be a pure rename.

A few small mechanical items go with it. The (AudioItem) cast on bundle.getParcelable is redundant, because getParcelable is generic and infers the target type. The (Object) cast in currentPlaylist.matches(playlist) can go too. I should confirm matches has only one overload, so dropping the cast can't pick a different method. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The two ServiceConnection callbacks rename arg0 to className.

The edge cases are about scoping and resolution, not runtime. One is the shadowing check on currentPlaylist. Another is making sure no remaining reference to themeColor exists elsewhere in the class or in subclasses and tests. It is package-private, not private, so other code in the package could read it, and that still needs a look. A third is confirming that every heading and line reassignment still points at the right resource id. The sentinel -1 and the getDefaultIndex fallback stay the same.

Since behavior shouldn't move, a test would check that sharing with an empty track text produces the same string as before, using the default station name. It would also check that the track-info dialog shows or hides each section's heading, line and text according to whether the field is empty. It would confirm that restoring from a saved bundle still recovers the pending item and reopens the dialog.